Several screens (the mine page, the about page and the new privacy centre) each need to open the in-app web page for the privacy policy, user agreement, SDK list or personal-information list. There should be one plain way to open it by naming the page, so callers stop building the launch themselves.

Right now WebActivity is only reached by building an intent and passing the extra "TitleWeb". In initView it reads that extra and picks the page from it, probably pulling the URL out of SPUtils for the two agreement keys. Every caller has to repeat the activity class and the exact extra key. A single misspelt key would quietly open the wrong page or an empty one. With the privacy centre adding SDK and grxxqd entries, that copying spreads to more places.

I'll add a companion start(titleWeb) that calls the wslib start helper with WebActivity::class.java and mapOf("TitleWeb" to titleWeb). I'm not making an enum of pages, because initView already switches on those strings and the config keys are strings too. Instead, the doc comment lists the four names it accepts. initView still needs a look to confirm it handles SDK and grxxqd. A test should check that each name reaches initView as the same TitleWeb value.